Every Glide call site that sets placeholder options has to cast the BoxHelper result to RequestOptions, and the profile code casts BoxHelper.findFirst results to ClientsTable. The helpers should return properly typed values so callers can drop these casts and the extra imports.

In UsersAdapter the avatar load passes BoxHelper.getRequestOptions(R.drawable.avatar_placeholder) through an explicit (RequestOptions) cast into setDefaultRequestOptions. That only makes sense if the helper's declared return type is looser than RequestOptions. The same pattern shows up in every adapter and fragment that loads images. The helpers include getRequestOptions, getOptions, placeholderOptions and requestOptionsFor, and ProfileFragment also casts findFirst to ClientsTable. The cause is in BoxHelper's signatures, not in the callers. Probably the right fix is to declare RequestOptions as the return type and make findFirst generic on the query's entity type. I don't want to keep wrapping each call.

Once the signatures are tightened, the cast and the RequestOptions import in this adapter become redundant. I remove them and keep the empty-URL branch as it is. The other callers need the same cleanup, and any remaining caller of these helpers still needs a check. There is nothing behavioral to test, so a successful compile is the real check.